SessionDetailViewModel builds its observable state holders (session data, schedule-change flag, schedule notice, registration and schedule-removal) with a type called `y`, imported as `m3.t.y`, whose name says nothing. Readers can't tell what these holders are, and the class doesn't match the standard Android lifecycle holders the team expects. These holders should be ordinary `MutableLiveData` instances with the same starting values, so the view model is readable and consistent with the other view models.

Today each supplier object (SessionDataSupplier, SessionFlagSupplier, SessionTextSupplier, SessionRegistrationSupplier, SessionRemoveScheduleSupplier) is fed into `lazy` and returns a new `y(...)` on each call. The starting values are null for data, registration and remove-schedule, false for the flag, and an empty string for the notice. It is unclear what `y` is. The comments merely repeat `y(null)` and so on, which tells a reader nothing. The change I want is the lifecycle library's `MutableLiveData`, using the constructor that takes an initial value. That keeps every default exactly as it is, and each supplier call still produces a fresh instance, so view models never share holders. I am keeping the `() -> Any` supplier shape and the lazy wiring. The swap should stay mechanical, not turn into a restructuring, and the comments get updated to name the real type.

The same holder swap applies to several other view models, including UserFeedDiscussionDetailViewModel, LiveChatViewModel, UserFeedDiscussionViewModel and FeedDiscussionViewModel. Some of those also use a second unclear holder, `j`, which moves to `MutableLiveData` as well. Whatever observes these holders, probably fragments or other callers that cast the values, still needs a look so it expects `MutableLiveData` rather than `y`. `MutableLiveData(null)` infers a nullable element type, and later unchecked casts only surface on read, so that is worth checking. A test should confirm that each lazy value is a `MutableLiveData` holding null, false or "" as appropriate. It should also confirm that two view model instances get distinct holders.